The SQLite log backend works, but it is longer and more branched than it needs to be, and it reads differently from the text backend next to it. Record counting and listing each split into separate query forms depending on whether a starting record or id is given, results are copied through a temporary list, and the trimming and file accessors are wordier than the rest of the code. I want this backend reduced to the simplest form that still counts, lists, trims and reports its file the same way, so that the log backends are easy to read and compare side by side.

Today `LogBackendSqlite` opens the database for every call through its `database` helper. `getTotalOlder` runs one `COUNT(*)` query when no model is given and a different one filtered by `id < ?` when one is. `getList` builds a WHERE clause that may be empty, assembles its bind arguments with `listOfNotNull`, and then walks the cursor into an `ArrayList` before converting it to an array. `clearOldByCount` goes through `execSQL` with an `Any` argument, and `getFile` has a block body. None of this is wrong, but every optional parameter doubles a code path.

The branching goes away if a missing bound is replaced by one that filters nothing. For counting, "no model" becomes `id < Long.MAX_VALUE`, and `DatabaseUtils.queryNumEntries` takes a table, a selection and arguments, so I don't have to write the count SQL. For listing, a missing `fromId` becomes 0 when ascending and `Long.MAX_VALUE` when descending. The query then always has `WHERE id > ?` or `WHERE id < ?` together with its matching ORDER BY direction, and the argument array always has three entries. Because ids begin above 0, these sentinels leave out nothing real. The only row they could miss is one whose id is exactly `Long.MAX_VALUE`, and SQLite will not hand out such an id in normal use. With a fixed cursor count I can build the result with `Array(cursor.count)` and `moveToPosition`, which skips the intermediate list.

I'm also shortening the table definition to `id INTEGER PRIMARY KEY` and plain column types. That is the rowid alias, and it still assigns ids in increasing order. `CREATE TABLE IF NOT EXISTS` leaves existing databases alone, so only new files get the shorter schema. Without AUTOINCREMENT, a new id is the current maximum plus one. After `clear()` empties the table, ids can start again from 1. I still need to check that whatever pages through the log by `fromId` copes with that. `clearOldByCount` moves to `delete` with the same `NOT IN (... ORDER BY id DESC LIMIT ?)` selection. Because `delete` binds only strings, the limit is passed as text. `getList` already passes its LIMIT and OFFSET that way, so SQLite probably converts it the same way here, but a test should confirm it.

The class doc comment on this backend goes, and the text backend gets the same compact treatment so the two read alike. Its comment becomes a single line, and its trimming becomes one-line expression bodies. The log test is being reworked at the same time, so I'll keep its expectations consistent with both backends.

A test should confirm, for each backend, that `getTotalOlder(null)` counts every record and `getTotalOlder(record)` counts only those with smaller ids. It should check `getList` in both directions, with and without `fromId`, honouring offset and limit and returning records newest-first when descending. It should also check that `clearOldByCount` keeps exactly the newest `total` records, which exercises the text-bound LIMIT in the delete.